The navigation router factory and several other Koin definitions take their parameters as ParametersHolder, but the payment navigator factory and the Koin API this project builds against expect DefinitionParameters. Align all definitions on DefinitionParameters so they compile and register consistently.

Right now NavigationRouterFactory implements Function2 over Scope and ParametersHolder and extends a raw Lambda. The payment-screen factory, also named NavigationRouterFactory, already takes DefinitionParameters. That suggests the Koin version in use here probably passes DefinitionParameters to definitions, so the ParametersHolder signatures are the odd ones out. The simplest fix is to change the import and the invoke signature to DefinitionParameters. I will also give Lambda the return type as its type argument, NavigationRouter here, so every definition declares itself the same way. Keeping ParametersHolder and converting at the call site would just add a layer for no benefit.

The body stays as it is. It still resolves parameter 0 as a FragmentActivity and parameter 1 as a Destination, and a call with the parameters in the other order still fails at resolution. The same edit is needed in each loyalty card definition, in VisitBasedStatusCardDefinition and in ActivityLayoutInflaterFactory. Any remaining uses of ParametersHolder elsewhere still need a look. A test should resolve NavigationRouter with an activity and a destination in that order and get a router back, and should fail when the order is swapped.